Several Rx chains in OrderHelper call operators by unclear one-letter names such as `a`, `c`, `d` and `e`. These are not the standard RxJava operator names, so the chains are hard to read, and they probably fail to build against the real RxJava API. The same problem exists in related classes. I want these call sites to use the proper RxJava operator names without changing behaviour. Opening an order should still tolerate a missing library profile. The purchase round should still show its progress dialog and report success. Issue-download analytics should still be sent.

In the order-opening path, the profile request maps its payload with `d`, then calls `a(new ProviderIdentity())`, then `d` again to store the identity in `orderState.libraryIssue`. The comment there says a missing profile must not fail the whole open. So the first and last `d` are plain value transforms, which is `map`. The `a` that supplies a fallback `ProviderIdentity` behaves as an error fallback, which is `onErrorReturnItem`. The purchase round calls `disposables.c`, which is `CompositeDisposable.add`. Its `c((disp) -> …)` shows the progress dialog when the chain starts, which is `doOnSubscribe`. Its `e((success) -> …)` is the terminal `subscribe`. The analytics call `fetchIssueProfiles(issue).a(tc -> …)` is also a terminal `subscribe`.

I pick each name from what the lambda does and where it sits in the chain, not from the letter. The same letter means different operators in different places. `a` is a fallback in one spot, a subscribe in another, and elsewhere it takes `AndroidSchedulers.mainThread()`. A global rename per letter would be wrong.

Two call sites pass `new RxHelper(activity, StringResourceIds.dlg_opening)`. I am renaming their `a` to `onErrorReturnItem`. RxHelper implements the Single, Observable and Completable transformer interfaces, though, so whether these should go through `compose` still needs a look before I trust them. Some calls in this pass keep their short names: `disposables.c` at two sites, `.a(mainThread())`, `.e((state) -> …)` and `.a((o) -> …)`. They are still to be resolved. Other classes, such as DeviceIdentity, SocialAuthProvider and AuthorizationPresenter, get the same treatment.

Tests should cover a few things. When the profile request fails, the stream should still emit `orderState` with a default `ProviderIdentity` in `libraryIssue`. The purchase round should show the progress dialog on subscription and only when the activity is not finishing. The success callback should clear `isLoading` and run `action`. The disposable should be registered with the composite, so cancelling or clearing disposes it. The issue download event should still be sent with the fetched profiles.